The my-books screen and a few related classes update their LiveData through methods with unclear one-letter names such as `l(...)` and `i(...)`, and the book action sheet closes itself through an equally opaque `p()`. Nobody reading these call sites can tell what they do or which thread they expect. The calls should use the standard, self-describing names and behave exactly as they do now.

In this fragment, the scroll listener and the child-attach listener both push `false` into `shelfViewModel.loadingSource`. `refresh()` pushes `true` into `loadingStatus` before calling `loadShelf()`. A leftward fling past the distance and velocity thresholds emits `Event(SwipeDirection.LEFT)` on `mainViewModel.navigationEvent`. All of these go through `.l(...)`. Elsewhere some LiveData writes use `.i(...)`. From how they are used, `l` is probably the synchronous `setValue` and `i` the asynchronous `postValue`. The danger of the unclear names is that someone swaps one for the other without realising the threading difference. I am keeping the mapping one-to-one: every `l` becomes `setValue` and every `i` becomes `postValue`. Moving everything to `postValue`, or to Kotlin's `.value =` form, would be tidier, but the first changes timing and the second hides the intent I want to make visible.

The callbacks here are RecyclerView and gesture callbacks, which should run on the main thread, so `setValue` fits them. In the blank-cut view model, the `postValue` writes stay as posts, and `_marginIndexLiveData` stays synchronous. The same rename has to reach `MyBooksSwipeListener` and `PDFBlankCutViewModelImpl`. In `BookActionSheetFragment`, `p()` becomes `dismiss()`, and its comment needs the same rename. Tests should pin down three things: `refresh()` sets loadingStatus to true before loading, a left fling emits LEFT while a rightward one emits nothing, and each action-sheet choice dismisses the sheet.